The date/time preference picker in MyChart preferences has two problems. First, the calendar and clock icon buttons that open the date and time pickers have no content description, so screen reader users hear an unlabeled button and cannot tell what it does. Second, the picker no longer builds against the shared core compose date/time dialogs and the renamed preference details view, whose APIs have changed. The picker should announce meaningful labels for both buttons, compile against the current shared components, and keep its existing behavior for selecting and saving a date and time.

MyChartPreferencesDateTimePicker shows the preference details on top, then a row with two read-only OutlinedTextFields. Each field has a trailing IconButton that toggles showDatePicker or showTimePicker, and each icon is drawn with contentDescription set to null. When a flag is set, the composable opens CoreDatePickerDialog or CoreTimePickerDialog. It passes the current selection: epoch millis for the date, hour and minute for the time. Callbacks feed the chosen values back into handleDateSelected or into the ZonedDateTime update.

The accessibility gap comes from those null descriptions. The icon is the only content of the IconButton, so TalkBack reads the button with no label. I want to give each Icon a localized string through stringResource, using new resources named wp_date_picker_accessibility_description and wp_time_picker_accessibility_description. Those strings have to be added to the library's strings resources, probably in every supported locale as the project usually does. I'm putting the label on the Icon rather than adding a semantics modifier to the IconButton. The Icon's contentDescription already merges into the button's semantics, so it is the smallest fix and matches how Material icon buttons are normally labeled.

The build side follows the shared components. CoreDatePickerDialog now takes selectedDateMillis and onDateSelected instead of dateSelectedMillis and onDateSet. CoreTimePickerDialog takes initialHour, initialMinute and onTimeSelected instead of hourOfDay, minute and onSetTime. The values and lambdas stay the same: the same system-default-zone epoch millis, the same hour and minute falling back to 0 when localDateTime is null, and the same timePickerState handling. I'm only renaming the arguments, so behavior should not shift.

The onTimeSelected lambda still receives a timePickerState, which is probably a Material3 TimePickerState and still experimental. I'll add @OptIn(ExperimentalMaterial3Api::class) on the composable rather than on each call site, because the whole function touches that state. The preference details composable has been renamed to MyChartPreferencesItemDetailsView in the preferences package, so I'll update the import and the call. I should check whether any other caller still uses the old ItemDetailsView name.

Edge cases are mostly unchanged. With no existing value, the date dialog still gets null millis, and the time dialog still starts at 00:00 and falls back to ZonedDateTime.now when localDateTime is null. For tests, a Compose UI test should find each icon button by its content description and confirm that clicking it opens the matching dialog. A test should also confirm that choosing a date or time still updates the preference as before, so the renamed dialog parameters keep the round trip working. An accessibility check that no clickable node is left unlabeled would also catch a regression to null descriptions.